The injection API exposes the same operations under many names. Lookups go through `get`, `resolve`, `getInstance`, `getImplementation` and several overloads of `b`. Binding an instance goes through `bind` or `a`. Injectors implement `a`, `injectMembers` or `inject` depending on the file, and fetching an injector or the placeholder resolver uses `c`, `injectorFor` or `b()`. Generated injectors, modules and tests are inconsistent and hard to read. I want one clear, descriptive name per operation (instance lookup, instance binding, member injection, injector lookup, placeholder resolver access), used everywhere, including the tests.

Right now `InjectionContext` carries a thicket of one-line aliases. `resolve`, `getInstance`, `getImplementation` and `b(TypeKey, NoQualifier)` all forward to `get`. `b(Class)` and `b(Class, NoQualifier)` wrap a class in `TypeKey.of` first. `a` forwards to `bind` and `bindFactory`, `c` and `injectorFor` forward to `getInjector`, and `b()` returns the `PlaceholderResolver`. Callers have picked whichever alias they met first. In this test file, one anonymous `TypeInjector` overrides `a` and reaches the context through a field named `b`. The next one overrides `inject`, calls `resolve`, and then chains with `injectMembers`. Nobody reading a single file can tell these are the same operation.

I'm collapsing everything onto single descriptive names and deleting the aliases rather than deprecating them. Keeping deprecated forwarders would keep the ambiguity alive in generated code. Because the injectors are all in-project, a hard rename is manageable.
- Lookup becomes `findInstance`, with the `TypeKey` form plus the `Class` and `Class`-without-qualifier conveniences. Inside `get`'s loop, the module delegation has to call the renamed method too.
- Instance binding becomes `bindInstance`, which is clearer than a bare `bind`.
- The injector entry point becomes `inject`.
- `getInjector` stays as the one way to fetch an injector.
- The resolver accessor becomes `getPlaceholderResolver`, and its method is `expand`.

The field the injectors use is `injectionContext`, so the `b.` references go too.

The ripple is wide. Every generated injector (`SortActivityInjector`, `MyRegistryActivityInjector`, `ScanActivityInjector`, `ProductsFragmentInjector`, `ProductActivityInjector` and others) needs its lookups updated, and all of these but `ScanActivityInjector` need their override updated too. Any of them still overriding `a` or `injectMembers` would silently stop overriding `inject`, so `@Override` matters here. The `NoQualifier` accessor also comes in several spellings (`get`, `getInstance`, `instance`). That probably deserves the same cleanup, but here I'm leaving those calls as they are and only checking they still compile. `TypeInjector` and `PlaceholderResolver` need a look to confirm the base method and field names match.

The tests should still pin the behaviour, not just the names. The module factory with the scope flag returns the same `ProductApiImpl` through both `findInstance` overloads, and an unbound `Integer` yields null. The subclass injector fills its own field and then chains to the base-class injector, so `own` and `base` are the same module instance. A bound `PlaceholderResolver` expands `{apiBaseUrl}` and `{apiContext}` and leaves strings without placeholders untouched.